The paint setup and canvas clearing in MixableGraphicalObject use bare magic numbers: the paints are built with a literal 7 for their flags, and the canvases are cleared with a literal 0 as the colour. A reader has to know the Android bit values, or rely on a nearby comment, to see that 7 means anti-aliasing, bitmap filtering and dithering, and that 0 means fully transparent. I want these calls to state their intent in readable form, with exactly the same rendering behaviour as now, so the mixing and masking code is easier to check and maintain.

Right now rebuild() creates three paints, mPaint, mMaskPaint and mCancelPaint, each with new Paint(7). A comment next to mMaskPaint explains that flags 7 are anti-alias, bitmap filtering and dither. In updateMixedBitmap() and updateMask(), the canvases are wiped with drawColor(0, PorterDuff.Mode.CLEAR). All of this works. The trouble is only that the literals hide what they mean, and the one comment explaining 7 sits next to a single paint, not all three.

The fix is to spell out the values with the named framework constants. Paint.ANTI_ALIAS_FLAG is 1, Paint.FILTER_BITMAP_FLAG is 2 and Paint.DITHER_FLAG is 4, so OR-ing them together gives exactly 7. Color.TRANSPARENT is 0, the same int passed today. The compiled values stay the same, so nothing about rendering should change. I could factor the flag combination into one shared field, since it repeats three times. But that adds a new name, and the framework constants at each call site already read clearly, so I'll keep it inline. With CLEAR mode the colour argument barely matters, but Color.TRANSPARENT makes the intent "empty canvas" obvious. The only extra step is importing android.graphics.Color. Paint and PorterDuff are already imported.

There are no real edge cases because the values stay the same. One thing to keep: the existing comment about flags 7 near mMaskPaint stays, and it still reads correctly next to the spelled-out flags. The setAlpha rounding of mAlphaPercentage, the DST_IN xfermode on the mask paint, and the mask bitmap setup are not affected. I'm not changing whether mAlphaPercentage is clamped anywhere. That is outside this cleanup and would need its own look.

For testing, a check that the three paints report getFlags() equal to ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG would pin the flag combination. A rendering check that calls rebuild() on a small bitmap and compares the mixed output pixels before and after would confirm the behaviour is unchanged. That check should probably run under Robolectric or as an instrumented test, since it needs real Bitmap and Canvas. The most useful pixel checks: corners outside the mask inset come out transparent, and the centre keeps the original colour scaled by the alpha percentage.